Several fragments still cast their view-binding fields to the types those fields already have: the empty-state layout, the recycler view and the toolbar views. The casts do nothing at runtime but clutter setup code and hide the binding's real types. Only the redundant casts should go, with behaviour unchanged, so the setup code reads cleanly and a later change to a binding's view type fails to compile where it is used.

In SBLListingFragment's setup path, each binding local (emptyBinding, managerBinding, animatorBinding, adapterBinding) is null-checked, and then its field is cast before use. emptyBinding.emptyLayout is cast to RelativeLayout for ViewUtils.setVisible, and recyclerView is cast to RecyclerView before setLayoutManager, setItemAnimator and setAdapter. The generated binding probably already declares these fields with those exact types, so the casts are no-ops. I plan to drop them and call the methods on the fields directly, and to do the same in UserAccountFragment, InsuranceFragment and ServiceRequestListFragment. Their toolbar, title, icon and content-layout casts are equally redundant.

I am not widening anything to View or adding helpers. The point is to rely on the binding's declared types. One edge case needs care: if a field is declared as a supertype, removing its cast either fails to compile or changes which overload is chosen. ViewUtils.setVisible probably takes a View, so a direct field compiles fine. I still need to check each binding class's field types. Imports that become unused (Toolbar, AppCompatImageView, ToolbarBinding where that cast goes away) should be removed, but RelativeLayout and RecyclerView may still be used elsewhere in the file. Behaviour stays the same. A sufficient check is a clean compile plus a smoke test that the listing still shows its empty state, layout manager, animator and adapter.